The profile screen keeps the user's name, email and mobile in fields named lastStatus, lastMessage and lastResponse. A comment is the only thing explaining what they hold. These misleading names make the profile loading code hard to read and easy to misuse. The fields should carry names that say what they store. Screen behaviour stays exactly the same.

Today ProfileCallback loops over the returned array. For each entry it copies user_name, email and mobile into activity.lastStatus, lastMessage and lastResponse. It then pushes those values into the name, email and phone inputs and into nameText. wallet_balance goes to walletText from a local variable. The only reason anyone can tell lastStatus holds a user name is the inline comment, so the names themselves mislead. I want to rename the @JvmField properties on myprofile to userName, userEmail and userMobile and update this callback to match. With meaningful names the comment can go. I'm keeping them as fields rather than switching to local variables, because other code on the activity probably reads them, for example when saving the profile. I still need to check those readers and update them. Similar placeholder names exist in TransferWalletCallback and BankDetailsCallback, so I'll rename those in the same pass.

Behaviour must not change. The same keys are read in the same order, getString still throws when a key is missing, and the last array entry still wins. A test should feed a sample profile response and check that each input and nameText shows the right user_name, email and mobile, and that walletText shows wallet_balance.